The chat message delegates no longer build against the shared adapter and UI-kit code they depend on. The adapter-delegate base class now expects its item list type to be spelled out, the tint helper now takes a colour description rather than a resolved colour, and document items may now carry a missing URL or filename. The document row, like the other chat rows, needs to compile again and keep its current behaviour: own files on the right and others on the left, correct tint and text styles, and a tap that opens the current file.

DocumentChatDelegate extends AdapterDelegate with no type argument and already works with List<IdentifiedItem<Any>> in isForViewType. Since the base class is now generic, I declare it as AdapterDelegate<List<IdentifiedItem<Any>>>. DateDelegate, UserMessageDelegate and probably PhotoChatDelegate take the same list type, so every chat delegate ends up the same way. ChatAdapter also has to change: it overrides getDiffItemCallback() instead of a property and reads the status through getMessageStatus(), which suggests the base and item classes now expose getters that Kotlin cannot use as properties.

For the tint, the row calls setTintColor(ColorDesc.accentNormal.create(context)) for the user's own file and ColorDesc.iconWhite.create(context) for others. The helper now takes the ColorDesc directly, so I pass accentNormal and iconWhite without calling create. That avoids resolving the colour in the delegate, and the helper probably resolves it against the view's own context. I need to check that the overload resolves the same colours, so each side keeps its tint.

item.url and item.filename are now nullable, while onDocumentClick still wants non-null strings. I could make the listener take nullable values, but PhotoChatDelegate handles the same case with orEmpty(), so I do the same here. A missing value then reaches the listener as an empty string. Whether the listener deals well with an empty URL needs a look on its side. A test should tap a row whose document has a null URL and filename and check that the listener gets empty strings instead of crashing. It should also check that each side still gets its tint, background and text appearance.